In the area picker, the province, city and district wheels do not get their own column widths. Every wheel ends up with whatever weight was given to the last one set up, so the intended proportions are lost. Each wheel should keep the weight it was given.

In `initWheelPicker`, I write the requested weight into the shared field `mLayoutParams` and then hand that same object to `picker.setLayoutParams`. All the wheels therefore hold a reference to one LayoutParams instance. Each call overwrites `weight` for every wheel added earlier, so at layout time all of them use the final value. The fix is to give each picker its own `LinearLayout.LayoutParams`. I build it from `mLayoutParams`'s width and height with the wheel's weight, and copy over the margins and gravity so the template's other settings still apply.

I could construct the copy from `mLayoutParams` using the copy constructor. Setting the fields explicitly keeps it obvious what carries over, so I prefer that. `mLayoutParams` itself is no longer changed here. Whether anything else in the class reads or mutates it still needs a look. A test should add pickers with different weights and assert that each child's LayoutParams weight matches the value it was given.